The customization option row (name, formatted price, checkbox) refers to its layout scope, text, typography, sizing and checkbox calls through short names like `o_2`, `d0_2`, `C_2`, `w_2` and `h_2`, and methods like `q()`, `r()`, `v()` and `t()`. Nobody can tell which Compose or ConstraintLayout API each one is, so reviewing or changing this row is guesswork. I want it to call the standard androidx Compose, Material 3 and ConstraintLayout APIs by their real names. It must render and behave exactly as it does today, in line with the sibling option and header composables.

Today `CustomizationOptionRow` is a two-argument composable lambda. It sets the recompose flag and records a hash from the layout scope. It then resets that scope, opens a replaceable group, and builds three references for the name, the price and the checkbox. It updates checkbox selection access on every composition. The name text is 14 sp with 10 units of end padding. The price text is end-aligned, with a minimum width of 70. The checkbox is sized 6 and uses the same colour for its checked and unchecked states. At the end it closes the group and compares the hash again, and if the hash differs it fires the reset callback as a side effect. None of this is wrong. The trouble is that most of those steps go through an unclear alias, so the intent sits only in the comments.

The need is readability and maintainability. A call like `scope.t(modifier, nameRef, block)` gives no hint that it constrains a composable to a reference. `w_2.e(14)` doesn't say it is a sp value, and `C_2.a.c(...).e()` doesn't say it picks a typography style. I plan a one-to-one mapping to the real APIs. `ConstraintLayoutScope` gives `getHelpersHashCode`, `reset`, `createRefs` with `component1` through `component3`, and `constrainAs`. Material 3 gives `MaterialTheme` typography `bodySmall`, `TextKt.Text`, and `CheckboxKt.Checkbox` with `CheckboxDefaults.colors`. The rest map to `TextUnitKt.getSp`, `Dp.constructor_impl`, `TextAlign` End, `PaddingKt.padding` with defaults, `SizeKt.widthIn` and `SizeKt.size`.

I'm deliberately not rewriting the row as idiomatic Kotlin or restructuring the remembered constraint lambdas. That would change the group structure the composer depends on. Every argument list stays as it is: the padding mask 11, the text default masks 65520 and 65008, the changed flags 3072, the checkbox colours mask 60 and trailing 40, and the group keys 1345617906, -95126893, -95101195 and -95076748. Only the names of the types and the calls change.

The mapping itself is the risky part, so I check each pair by what the surrounding code implies. The three refs are destructured in order, so `a`, `d` and `e` become `component1`, `component2` and `component3`. The aligned price text takes a boxed `TextAlign`, so the alias `h(...)` becomes `TextAlign.box_impl`. The stability shift becomes `CheckboxDefaults.$stable << 18`, and the theme changed flag becomes `MaterialTheme.$stable`. The group that opens before the refs must still be closed on every path before the hash comparison. The `SideEffect` must still run only when the helpers hash differs from the value taken before `reset`.

The sibling files in the same package need the same treatment so the constraint-layout lambdas read consistently. That covers `RadioOptionContent`, `CustomizationContent2`, `HeaderContent` and the others that build on the same scope and theme. Their fields and constructors move to `MutableState`, `Composer` and `ConstraintLayoutScope`. Any caller that constructs `CustomizationOptionRow` must now pass a `ConstraintLayoutScope`. I still need to look at those call sites, and at whether the old scope type really is that class, so everything compiles.

Tests should pin down behaviour, not names. A Compose UI test of one option row should find the option name and the formatted price. It should check that the price keeps its minimum width and end alignment across rows. Toggling the checkbox should update the selected state through `SelectionToggleHandler`. Selection access should be updated on first composition, not only on a toggle. If feasible, a test should also check that the reset callback fires when the helpers change, and does not fire on a plain recomposition.